The sheet callbacks, such as the report callback, are written against the project's own wrapper types, ApiCall and a Response with a public body field. In one place the type even goes by the unclear name j0_2. The networking layer should use Retrofit's standard Call and Response types directly, so the callbacks read consistently and match the library the app builds on.

ReportCallback overrides handleEmptyResponse and handleSuccess from ApiCallback, taking app.net.converter.ApiCall and app.net.converter.Response. On success it reads the result through the field response.body.getResult(), dismisses the host sheet, and then shows the server's message. Sibling callbacks use the same wrapper. CollectionRequestCallback goes further, using j0_2 and a field named b. That makes the callback code inconsistent and ties it to a custom converter layer instead of Retrofit's own types. I'll switch the imports to retrofit2.Call and retrofit2.Response, change both override signatures, and replace the field access with the body() accessor. The behaviour should stay the same: loading is cleared, the overlay is reset on empty responses, and the sheet is dismissed on success.

This only compiles if ApiCallback's abstract signatures switch to the same retrofit2 types at the same time. Every subclass has to move together too, including ApplyCallback, QualityCallback, ApplyCouponCallback, MergeAccountsCallback and CollectionRequestCallback. Whatever calls these handlers probably also needs to pass real Retrofit objects. One edge case: body() can be null, which the old field could be as well, so I'm adding no new null handling. A test should check that handleSuccess still dismisses the sheet and surfaces the message from a Retrofit Response.